The Your Hours page change listener no longer fits the rest of the module. The fragment and shared utilities now format dates with formatDateWithPattern. The listener still calls the older date helpers (toFormattedString, toDate) and collection helpers with unclear names (f0, K, S), so it is out of step with its neighbours and hard to read. I want it to use the current date helpers and readable collection operations without changing behaviour. Swiping to another date should still record a navigation event whose path ends with YourHours. Reaching the first or last page should still fetch the neighbouring period in the correct direction.

On each page change, the listener does up to two things. If viewModel.hasNavigated is set, it tracks a YourHoursEvents.NavigateOtherDate event with a list built from viewModel.navigationPaths and NavigationPath.YourHours. It then compares the new index with currentPage. At index 0 it shifts startDate back by Duration(5, 1) and fetches to the LEFT. At the last index it shifts endDate forward and fetches to the RIGHT. Both dates are formatted as OutputDatePattern.YEAR_MONTH_DATE. The problem is the helpers: toFormattedString and toDate on the old extensions object, plus f0, K and S on CollectionsKt. The fragment already imports formatDateWithPattern from the same extensions package, so the listener should match it.

I'll use formatDateWithPattern for formatting and toDateOrNull for parsing, keeping the same Duration and pattern. For the collection calls I'll use names whose meaning is plain: getLastIndex for the last-page check and last for the final page's data. For the tracked path I'll write plus(paths, YourHours) wrapped in a new ArrayList, so YourHours is appended after the existing paths. The meaning of f0 is unclear, so I still need to check that the event should carry that order. I'll keep it an ArrayList because NavigateOtherDate is constructed with one. Inlining the date arithmetic is an alternative, but it would duplicate logic the extension already owns.

One edge case worries me. toDateOrNull can return null for a malformed startDate or endDate, and the result goes straight into DateExtensionsKt.minus or plus. I need to check whether those accept null, since only the string itself is null-checked. A test should cover three things. Landing on page 0 triggers a LEFT fetch with the first page's id and the shifted, formatted start date. Landing on the last index triggers a RIGHT fetch using the last page. The tracked event's list ends with YourHours only once hasNavigated is already true.